Image-loading call sites written in a Glide-like style cannot use the Fresco builder directly: they expect to set a cache key and to pass a placeholder and an error drawable, each with a small variant for small images. These names should work and choose the right drawable by size.

The builder already has a `tag` used as the request's caller context, and it sets `placeholderRes` and `failureRes` through helpers such as `placeholders(res, res)`. `setPlaceholder` probably already picks a smaller drawable for small targets. Callers migrating from the other style want `cacheKey`, `placeholder(res, smallRes)` and `error(res, smallRes)`. Rather than add a second key field, I make `cacheKey` a plain alias that reads and writes `tag`, so the two can never disagree. The two methods only choose a resource and store it in the existing fields.

The small variant applies only when both `width` and `height` are non-zero and the larger of the two is under 250. If the size is unknown (either is 0), the full drawable is used. The choice is made at call time, so the size has to be set before these are called. That ordering should be checked at call sites. Tests should cover: a 249 size picks the small drawable, 250 picks the full one, and an unset size picks the full one. They should also check that `cacheKey` and `tag` mirror each other.